In the finished live-stream management list, a failed page load (any response code other than "0") still leaves the page counter advanced. The next load-more then skips a page. A response that arrives after the fragment's views are gone can also crash. Failed loads should be retryable without losing data.

Today showLiveList in the "over" fragment treats only code "0" as success. On any other code it shows the server message via ToastUtils and touches nothing else. The page counter, pageNum, has probably already been incremented by the load-more path before the request goes out, so after a failure it points one page ahead. The next scroll asks for the wrong page, and the missing page is never fetched. The method also dereferences LiveVideoManagementOverLv and related views unconditionally. A late callback after the view is destroyed would hit null.

I'll return early when LiveVideoManagementOverLv is null. In the failure branch I'll decrement pageNum only when it is above 1, so a failed first load stays at 1. I'm not resetting to 1, because that would refetch pages already in the list. The sibling NoStart fragment gets similar fixes. A test should cover three cases: a failed second page leaves pageNum at 1, a failed first page keeps it at 1, and a null list view makes the method a no-op.